The home tab's weather handling has two problems. Each time it asks for the weather again, for example when the band connects and a new lookup follows, it creates another AMap location client and never releases the old one. Leaving the home tab or closing the activity does not stop the clients or the fused location updates either. Separately, when the forecast service cannot be reached, the request is retried immediately and keeps hammering the server. Only one location client should exist at a time, it should end with the home view, and a failed forecast should be retried about ten seconds later.

In HomeFragment2, queryWeather sets mLocationClient to a new AMapLocationClient and attaches the listener every time it runs. It never checks whether a client already exists. Each new lookup therefore leaves the previous client running, still bound to AMap's location service and still delivering fixes into mLocationListener. A band connection (the SYNC_INIT event, with the home tab looking again a few seconds later) is one easy way to reach a second call. onDestroyView already clears pending handler messages and unregisters from EventBus, but it leaves mLocationClient and mFusedLocationProviderClient alone, so location work keeps going after the view is gone.

I could make queryWeather reuse an existing client, but it sets up the client's options and listener freshly each time. The smaller change is to call onDestroy on any existing client just before the new one is created. That keeps the current setup path and guarantees one client. In onDestroyView I destroy the client, set the field to null, and call removeLocationUpdates with mLocationCallback on the fused client if there is one. The comment should say that onViewCreated starts location again through initWeather, so a view that comes back is not left without weather. Both places need null checks, because the fragment may never have reached queryWeather, or may be on the fused path only.

The retry problem is in the OkHttp onFailure callback. It sends GET_FORECASTS_WEATHER immediately, so a server that is down turns into a tight loop of requests. I'll switch it to sendEmptyMessageDelayed with 10 seconds. onDestroyView already calls removeCallbacksAndMessages(null), so a delayed retry that is still pending when the view goes away gets dropped, which is what we want.

Testing the client count: Robolectric's shadow of the application tracks bound service connections. I record the count before startMain and again once location is running, post SYNC_INIT, and idle the main looper past the 4 s delay. Then I wait until the count returns to the single-client value. AMap releases its service on its own thread, so this has to be an Await rather than an immediate assert. Then I destroy the activity through its controller and wait for the count to return to the starting number.

For the retry, I open a local ServerSocket that accepts connections, counts request lines containing "/weather/", and closes each socket without replying. That drives OkHttp into onFailure. I point Api.SERVER_PROPERTY at it after startMain, feed a Shanghai fix into mLocationListener, and wait for the first request. After one real second the count should still be at most two. I allow two because OkHttp may retry a dropped connection once on its own, but an immediate handler retry would go well past that. Then I idle the main looper by 10 seconds and expect at least one more request.

Separately, UPDATE_LENGTH_UNIT only changes the unit label. I'll have it reread isMetricSystem and rerun ReadDataTask with REPOSITION2 so today's distance value is shown in the new unit too. A dashboard test should switch to miles and check both the value and the label.